The state view component has had its public API reworked. The empty, error, custom-message and no-network screens are now reached through a smaller, renamed set of calls, and error screens no longer take an error code. StateViewUtils still calls the old method names, so the helper class no longer compiles against the new StateView. Every screen that uses these helpers to switch between content, empty, error and no-network states is stuck until it does. Update the helpers so they behave exactly as before on the new API. Keep their own public signatures so existing callers don't have to change.

Each helper in StateViewUtils checks the list the same way. If the list is non-null and non-empty, some of them show content and the rest do nothing. Otherwise it falls back to a state on StateView. Today those fallbacks call showEmpty(), showError(errorCode, errorMsg), showMessage(string), showNoData(), showNoDataWithText(string) and showNoNetwork(). The reworked StateView exposes a different vocabulary, so these calls no longer resolve and the helpers have to be moved onto it.

The mapping I'm settling on is this. The bare empty cases, showEmpty() and showNoData(), both become showDefaultEmpty(). Empty-with-text, showMessage(string) and showNoDataWithText(string), both become showEmpty(string). No-network becomes showNoSignalDefault(). Error becomes showError(errorMsg). The one pitfall is the name showEmpty. It used to mean the default empty screen and now takes a message, so I have to check every call site carefully rather than assume a name stays put.

The error helpers still accept an errorCode parameter, and after this it will be unused. I could remove it, but that would break every caller of StateViewUtils. I'm keeping the helper signatures as they are and just ignoring the code. Adding a code-aware overload back to StateView also seems wrong, because the view was deliberately simplified. The null guards on stateView and the size checks on the lists stay exactly as they are. The only thing that changes is which StateView method runs in the empty branch.

Beyond this file, I should search the project for other direct callers of the old StateView names, since they will break the same way. A test should pin down the behaviour of each helper against a mocked StateView. A non-empty list should trigger showContent in the helpers that show content, and nothing in the others. A null list and an empty list should each trigger the mapped method with the message passed through unchanged. A null stateView should do nothing.